The feed listener callbacks have drifted: the click handler and the share-params handler go by different names across implementations (onShare, share, onSessionSelected, onDisplayParams, dispatchPlayback). We want one consistent click name and one consistent share-params name everywhere, so every screen implements the same contract and stays easy to follow.

In CourseDetailsCallbacks the click override is onItemClicked, which logs the item id and view type and forwards to onFeedItemClicked. The share-params override is dispatchPlayback, which simply calls the view model's dispatchPlayback. Other handlers use onShare, share, onSessionSelected or onDisplayParams for the same ShareRequestParams callback. Since the interfaces are being renamed to onItemClick and dispatch, every implementer has to follow or it stops compiling. Here I only rename the two overrides. Bodies stay as they are, and the view model methods keep their names, because only the listener contract is changing.

Other implementers change the same way, and several files switch to a single FeedItem import. The interfaces themselves, and any callers that invoke these callbacks by their old names, still need a look so nothing is missed. A test should check that a click still logs and reaches onFeedItemClicked, and that dispatch still reaches dispatchPlayback.